Activities hand data to each other through intent extras whose keys are typed out as bare strings at every sender and receiver: "search_type", "search_key", "goods_info", "id", "address" and many others. If one side misspells a key or someone renames it on one side only, the extra is simply missing. Nothing fails at build time, and the screen quietly falls back to a default or shows nothing. Each key should be defined once in a shared place that both the sending and receiving activities refer to, so a mismatch cannot go unnoticed. The keys' actual values must stay the same.

Today `SearchActivity.initData` reads its mode with `getIntExtra("search_type", SEARCH_ARTISAN)`. In goods mode the preset keyword comes from `getStringExtra("search_key")`. Both branches of `onItemClick` put the clicked item into a bundle under "goods_info" before opening `GoodsDetailActivity`. The same literals appear across other screens, such as `SpecialCarefullyActivity`, `OrderPreviewActivity`, `OrderDetailActivity`, `OrderMakeActivity` and `PayFinishActivity`. Sender and receiver agree only because someone typed the same string twice. That fragility is the real problem, not any one broken handoff.

I'll route every key through one shared holder, a nested `Key` inside the project's `Constant` class under the global package. That gives one namespace the whole app imports. I prefer this to a per-activity static like `SearchActivity.EXTRA_SEARCH_TYPE`, which would spread definitions around again and make shared keys such as "goods_info" ambiguous about which class owns them. The important constraint is that each constant's value must be byte-for-byte the old literal. Any sender or receiver I miss, or that lives in another module, keeps working only if the string is unchanged. For that reason the conversion has to cover every place these keys are written or read, including callers that launch `SearchActivity` with a type or keyword, which probably still need a look. `OrderDetailActivity` now reads "is_user_order" through a constant named `IS_USER`, so I must confirm that constant really holds "is_user_order". This is purely a key swap. The goods-mode `onItemClick` branch still builds an `Intent` it never uses and calls `openActivity` instead, and I'm not changing that here.

A test should launch `SearchActivity` in goods mode with a preset keyword set through the shared key. It should then check that the edit field shows that keyword and that a grid click delivers the right item to `GoodsDetailActivity` under the shared goods key.